The switch preference category header gets its title colour from an unclear helper, `e_2.m`, imported from a Glide package. That is unrelated to colour handling. The title should still show the theme's accent colour, resolved through a clear, purpose-built theming API, so this widget no longer relies on an opaque third-party internal.

In `onBindViewHolder`, `SwitchPreferenceCategory` finds the title `TextView` and sets its colour to `e_2.m(context, R.attr.colorAccent)`. The name `e_2` is unclear, and it comes from the Glide package. I can't tell from the call alone how it resolves the attribute or what it returns when the attribute is missing. The intent is clearly to read a themed attribute as a colour. Material Components already provides exactly that in `MaterialColors.getColor(context, attr, default)`. I'll use it with `R.attr.colorAccent`, and that also lets me drop the Glide import.

I'm choosing this over `ContextCompat.getColor`, which the new badge class uses with `R.color.accentColor`. That call takes a fixed colour resource, so it wouldn't follow the theme attribute. One edge case: with a fallback of 0, an unresolved attribute produces a transparent title. The themes this preference runs under probably need a check that they define `colorAccent`. A test should confirm that the bound title colour equals the theme's accent.